Click handlers and adapters across the app still pass bare integers to Android APIs. Toasts get a duration of 0, views get a visibility of 0 or 8, intents get flags of 1 or 2, and LPTV_PREF is opened with a mode of 0. A reader has to know the framework's numeric values to tell what a toast length, a visibility state or a preferences mode means. These literals should be replaced with the named framework constants everywhere they appear. The app must behave exactly as before, and the code should become readable and harder to get wrong when edited.

In ClickAction.onClick, several branches pass raw numbers to framework calls. When an EPG assignment is removed, the toast uses 0 as its duration. The recent-watch removal toast does the same. The category-lock branch decides `locked` by checking `imageView.getVisibility() != 0`. It then sets the lock icon to 0 or 8 and the badge to the opposite. It persists the flag through `getSharedPreferences("LPTV_PREF", 0)`. Nothing here is broken, but every one of these numbers has to be decoded in your head. The lock toggle in particular reads as a mystery unless you remember that 0 means visible.

The substitutions are one-to-one. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0. The compiled values do not change, so neither does the toggle logic. A lock icon in the INVISIBLE state still counts as not shown, because the condition stays "not VISIBLE" and not "is GONE". I keep it that way on purpose rather than tightening the check. This is a readability pass, not a behaviour change. View and Context are already used in this file, so no import should be needed here. Other files may need a Context import where one is missing.

I could add local named constants or a small helper. The framework already has the names, though, and every Android reader knows them. Constants of my own would just be another indirection to learn. The same pass covers the other files: setVisibility calls in the downloading fragments' click handler and in the category adapters, the intent flags 1 and 2 that become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and the LPTV_PREF mode. In SeriesCategoryAdapter there is a comment that spells out "8 is GONE and 0 is VISIBLE". With the named constants in place that aside is no longer needed, so I trim it. The grantUriPermission call that passes 3 deserves a follow-up look for the same treatment.

No test should see any difference in behaviour. What I would pin down is the lock toggle. A visible lock icon should unlock the category, hide the icon, show the badge and store false under the catId. A hidden icon should do the reverse. A null catId should leave the preferences untouched. I would also check that both toasts still show with the short duration.